NavigationHelper relies on two in-project wrapper types for standard AndroidX behaviour: ViewLookup to find the nav host view, and ResultLauncher to start the gallery picker. This duplicates the library and makes the helper awkward to call from code that already holds a regular AndroidX result launcher. The helper should use the standard AndroidX APIs directly, and behaviour should stay the same.

From API 28, NavigationHelper finds the nav host with ViewLookup.requireViewById and casts the result to View. Below API 28 it calls findViewById and throws by hand when the result is null. launchGallery takes a ResultLauncher, which is an unclear project-local type. AndroidX already covers both: ActivityCompat.requireViewById returns a typed View and throws on a missing id, and ActivityResultLauncher<Intent> is what registerForActivityResult hands back. I'll use ActivityCompat inside the API 28 branch and keep the manual pre-28 branch with its message as it is. ActivityCompat also handles older levels itself, so I could collapse the branches, but keeping the split leaves pre-28 behaviour exactly as it is now. I'll drop the two old imports.

Changing launchGallery's parameter type breaks every caller. Each one probably needs to pass the launcher from registerForActivityResult, and they all need checking. I also need to confirm nothing else still depends on ViewLookup or ResultLauncher before either is deleted. A test should pin down two things. First, a missing nav_host_fragment id still throws on both sides of API 28. Second, launchGallery still launches an Intent targeting CGallerySelectActivity through the supplied launcher.